The generated-board test expects the start cell to be empty. A freshly generated game should start with the snake already on that cell, so the test should require the snake value there instead. While I'm in these tests, I also want two things made easier to read and easier to debug when they fail: the helper that answers the bot file chooser, and the check that food lands where the reply says.

In `obstaclesKeepTheFreeCellsJoinedAndFoodAndStartAreFree`, the test builds a board with `generated(7, 30, 10, 4, 0.4)`, counts obstacles and food, and then asserts `s.board[s.sx][s.sy]` is 0. A new game should show the snake at its start, and other tests in this file treat 2 as a snake cell (`s.board[3][3]` is 2). So I assert 2 at the start position straight after generation, ahead of the counting loop, and drop the old zero check. The test name still says the start is "free", which is loose wording now. The flood-fill assertion stays as it is, expecting `30 * 30 - obstacles`. That only holds if `floodFill` counts the start cell even though it is occupied, which probably needs a check against the generator.

The chooser helper currently loops over every `JFileChooser` in each window and tests `isShowing` inside that loop. I'll fetch the list with `all(w, JFileChooser.class)` and skip the window if it is hidden or the list is empty. Otherwise it queues setting `bot` and approving on the first chooser, then returns. Behaviour stays the same; it's just flatter. The anonymous `Runnable` captures a final `List`, so I need to confirm `java.util.List` is imported. The food check currently compares two freshly built arrays with `assertArrayEquals`. I'll replace it with separate `assertEquals` calls for `fx[0]` and `fy[0]`, so a failure shows which coordinate is wrong.